The two background tasks that write the .ck2s backup have names that do not say which one does the filtered export and which the plain backup. The data management screen should read clearly at its call sites, with no change in what either export does.

Right now startFilteredBackupExport runs ExportCouponsTask with the image flag and the filter flag. That task calls exportZip(includeImage, true, hasFilter, ...). startBackupExport runs ExportCouponsSimpleTask with only the image flag, and that task calls exportZip(includeImage, false, false, ...). Both write to CouponKeeper/CouponExport.ck2s. "Coupons" and "Simple" say nothing about the filter, so the caller and the task it runs do not match in name. I will rename the two task classes after the backup kinds they produce and update both starters in DataManagementFragment.

I could also merge them into one task with a mode flag, since their bodies are nearly the same. I keep them separate because each needs a different number of arguments. Merging would make the one-argument call and the two-argument call easy to confuse. Any other place that builds these tasks by name probably needs updating too, so I still have to search for it. A test should check that the filtered path passes true and the given filter through to exportZip, and that the plain path passes false, false. It should also check that an exception with an empty message still returns non-empty text from toString, and that hideLoading runs whether the export succeeds or fails.